Every screen that sits under the app lock, such as the Delhi games screen, main_bulk and starline_games, repeats the same pair of lifecycle overrides. Resuming shows the lock notice with a screen-specific close listener, and pausing tells the lock to start its countdown. This copy-paste is easy to get wrong when a new screen is added. Each screen should only have to say what its notice's close button does, and the lock behaviour should live in one place.

Right now DelhiGames extends AppCompatActivity. In onResume it calls LockPopup.show with a lambda that stores the dialog in popup and returns a BetConfirmListener(this, 3, d). In onPause it calls LockApplication.onAppPaused. main_bulk and starline_games carry the same two overrides and differ only in the listener they build. So I'm adding an abstract LockedScreen base that owns onResume and onPause. Screens override a hook, lockNotice, that returns a Function from AlertDialog to View.OnClickListener. I prefer a hook over a shared static helper called from each override, because a helper would still leave every screen responsible for remembering both lifecycle calls. Some screens show no notice, so the hook defaults to null, and the base then only calls LockApplication.onAppResumed.

In DelhiGames the lambda moves unchanged into lockNotice. It must still assign popup before building the listener, because BetConfirmListener probably relies on it. The superclass changes, the LockApplication and LockPopup imports go, and View and Function are imported. main_bulk and starline_games get the same treatment. A test should pin three things: resuming DelhiGames still shows the notice with that listener and sets popup, pausing still calls onAppPaused, and a screen with a null hook only stops the countdown on resume.